Every Retrofit failure callback in the app parses the server's error body with the same block of code. It calls getBodyAs for an ErrorResponse, catches the RuntimeException that comes from a non-JSON body such as an HTML error page, and falls back to null. This block is copied into many activities, so any fix or change has to be made everywhere at once. I want this parsing defined once and shared by all the callbacks. Each screen should keep its current behaviour.

At present each failure(RetrofitError) handler sets a local ErrorResponse to null and then tries error.getBodyAs(ErrorResponse.class) with a cast. It catches RuntimeException, prints the stack trace, and leaves the value null. After that the callback branches on null. With a body it dismisses the dialog and shows the message when one is present. With no body, or one that does not parse, only the final dismiss runs. This activity has three such copies, and LoginActivity, MenuActivity, NewViewActivity, DispatchListActivity and LineWiseReportActivity repeat them. Other files probably do too and still need a look.

I am putting a static factory on ErrorResponse, since it is the type being produced. It returns the parsed body, or null when parsing throws, and it keeps the printStackTrace. I prefer this to a helper in BaseActivity because LoginActivity extends AppCompatActivity and would not get it. Each call site then becomes one assignment, and its null checks and message handling stay exactly as they are. The existing comments about null meaning "no parsable body" still hold. ErrorResponse needs to import retrofit.RetrofitError. A test should check that a JSON body gives its Message, and that an HTML or empty body gives null without throwing.